The completion flag in the UDDI tasks' StoppableRunnable implementations is named iSstopped. The odd capitalisation is inconsistent with its accessor isStopped() and makes the code harder to read and search. The flag should have a plain, conventional name everywhere it appears.

In UDDIRetrieveWebServicesTask, the inner ProxyCall keeps a private volatile boolean iSstopped. It starts false and is set to true at the end of run(), only after result is assigned, so that this also happens on errors. isStopped() just returns it. The name looks like a typo of the accessor, and it is unclear why it is capitalised this way. The same field appears in the ProxyCall classes of UDDIYellowPagesSearchTask and UDDIWhitePagesSearchTask, and in the runnable of UDDIRetrieveAccessPointTask. I rename the field in all four together so they stay uniform.

I rename it to stopped. The field is private, so outside code only reaches it through isStopped(), which keeps its name and its StoppableRunnable contract. The volatile modifier stays, as does the point where the flag is written, after result is set. That ordering is what makes result visible to a thread that sees isStopped() return true. Behaviour does not change. Compiling each task is enough to confirm that no reference to the old name is left.